The nearby-shops screen has several failure modes. Clearing the search box twice in quick succession starts two reloads, so the list can fill twice. A successful reply with no page info breaks the load. A load that throws leaves the screen stuck in "loading" and tells the user nothing. A discount badge on a row can stay hidden after that row is reused for a discounted shop. Every one of these loads should end cleanly, show the right message, and leave the list correct. The tests should also confirm that a Taobao ad link in a shop's detail page opens the Taobao app.

The search text watcher starts a new reload whenever the box becomes empty. It never checks whether a load is already running, so typing a letter and then clearing twice gives two threads that both append to the shop list. In the load runnable, a successful result is trusted to carry pageInfo. When a reply has no page info, reading pageIndex throws. The catch block only prints the stack trace, so the loading flag stays true, no update is posted, and the user sees nothing. Any other exception, such as the server being down, ends the same way. Separately, the adapter's default discount case hides the badge, but the discount type 1 case only sets its text and colour. A recycled row that was hidden therefore stays invisible.

The source fixes are small. The watcher sets the loading flag before starting its thread and skips the reload while that flag is true. The load runnable updates the paging only when pageInfo is present, which matches the update runnable. On an exception it clears the flag and shows the network timeout tip. The type 1 case makes the badge visible again. Most of my work here is in AroundTest, where each of these needs to be pinned down.

For the recycled badge, the existing test already checks that row 1 has an invisible title. I'll build row 0 while passing row 1's view as the convertView and assert that its shop_title is VISIBLE. That exercises reuse directly, without relying on scrolling.

For the loading behaviour, one test covers all three paths in sequence. First it types "a" and clears twice. I can't catch a duplicate by simply waiting for the flag to drop, because a second load could still be running, so the test waits until more than a second has passed and isLoading is false. It then asserts that the adapter holds exactly 10 shops, one page, and not two pages' worth. Next it routes wsloclist.json to a success reply with no page info and feedback "没有分页", submits "西单" through the search action, and waits until that toast appears and loading has ended. This shows the update is still posted and the flag still cleared. Last, it sets StubServer.down and submits again. It asserts that the message list holds exactly the tip_network_timeout string and that loading is false. I'm assuming the timeout message is delivered synchronously enough for messages(1) to see it, since the existing helpers are built that way. That still needs a look if the assertion proves flaky.

Because that test replaces a route on the shared server, the @After has to restore it. Resetting StubServer.down is not enough, so restore also re-registers AroundApi on AppRunner.server(). It now declares throws Exception, since register probably throws checked exceptions.

For the detail page, the test should show that a taobao redirect link is taken over when the Taobao app is installed. I'll add a ResolveInfo for package com.taobao.taobao to the shadow package manager for a VIEW intent on that URL. Then I'll assert that shouldOverrideUrlLoading returns true and that the next started intent targets that package. The check goes alongside the existing image and actiongroup URL checks, before the error and alert checks, so the later steps run unchanged.